When the POS reconnects, it sends the stored offline sales and then deletes them at once, whether or not the server received them. If that send fails, those sales are lost. They should stay stored until the server confirms them. Separately, closing the connection should end the session, so the next client logs in with its own credentials.

Right now the reconnect path in PosWebSocketClient sets onSalesSaved to null and calls sendSales. It then calls OfflineSalesStorage.clearOfflineSales straight away and prints that the sync succeeded. That clearing happens the moment the send returns, not when the server answers. If the connection drops mid-send, or the server rejects the batch, the file is already gone. The fix is to clear inside the onSalesSaved callback, which runs on the server's reply. That handler still must not print a receipt or touch the cart, because this is no checkout of this till. The log message should then say the sales were sent and are kept until confirmed.

An edge case is the server never replying. The sales then stay on disk and are resent on the next reconnect, so the server may need to tolerate duplicates. That still needs a look. Also, onSalesSaved is probably overwritten by the next real checkout. closeConnection should also null jwtToken so a stale token is not reused. A test should show the offline file survives until a sale reply arrives, and is empty afterwards.